The repository classes carry numbered names such as CourseRepository4 and CourseRepository2, so nothing says which screen each one serves. Give them names that match their feature, such as the course detail tabs and live lessons in progress, so the dependency wiring reads clearly and stays maintainable.

Right now this factory implements Factory<CourseRepository4>. Each get() builds a fresh CourseRepository4 from the RepositoryManager and CourseApi providers. Its own comment says it serves the course detail tabs. The number carries no meaning, and its siblings are numbered the same way (CourseRepository2 for live progress, CourseRepository3 for the detail list). A reader has to trace the call sites to tell them apart. I am renaming the class to CourseTabRepository so it matches CourseTabModule and CourseDetailTabViewModel. Only the type changes. The constructor arguments and the new-instance-per-call behaviour stay the same.

The rename has to reach every reference, or the build breaks. That means the repository class itself, CourseDetailTabViewModel and its BaseViewModel type argument, the CourseTabVmModule factory, and the courseTabModuleProvider field in FragmentComponent. The other numbered repositories get the same cleanup, and any remaining references probably still need a look. This is a pure rename, so a clean compile and the existing view model behaviour staying unchanged are the main checks.